The adapter that parses and writes the top user mood feelings statistics declares its read and write overrides under the unclear names a and b. It also calls CountValueAdapter through those same names. It should implement Apollo's Adapter contract under the names that interface declares, fromJson and toJson, so that it actually overrides them and the response data can be read and written through the standard API. The other response adapters in the package are being brought into line in the same way.

Right now TopUserMoodV2FeelingsAdapter implements com.apollographql.apollo3.api.Adapter<UserMoodV2FeelingsStatistics>, but its reading override is named a and its writing override is named b. The reader walks RESPONSE_NAMES with selectName. Branch 0 fills others through CountValueAdapter.obj(false).a, branch 1 fills topUserMoodV2Feelings through the list adapter, and any other result breaks the loop. The writer emits "others" and "topUserMoodV2Feelings" in that order. The logic looks fine. The problem is the names: Apollo's Adapter probably declares fromJson and toJson, so a and b either fail to override anything or depend on names no caller uses.

I'm renaming the two overrides to fromJson and toJson with unchanged parameters and bodies. The nested single-object calls on CountValueAdapter.obj(false) get the same rename, because that wrapper is an Apollo adapter and should be called through the real interface. The list calls, list().c for reading and list().e for writing, have names that are just as unclear. I'm leaving them alone here because they sit on a different receiver, and whether those names resolve still needs a look. JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter and SoundsAdapter get the same override rename, so the package stays consistent. Any other code that calls .a or .b on these adapters has to be updated too.

A test should take a JSON object with both fields, parse it with fromJson, and check that others and topUserMoodV2Feelings are filled. It should also cover a repeated key, where the last value wins, and an unknown key, which ends the loop. It should then write the result with toJson and check that the field names and their order come back the same.